The home screen's list items (the busy banner, the no-route card and the not-today route actions) live as private helpers inside one large screen function. That makes them hard to find, reuse or check on their own. They should move into their own small units that take plain values and callbacks rather than shared mutable state, so each renders only what it is given. The route map and theme toggle calls should use the shorter parameter names. Behaviour on screen must stay the same.

Today HomeScreen builds its LazyColumn items by calling private helpers such as busyBanner, noRotaCard and rotaActions. It passes the map the names proximaId, lastLocation and isDark, and the toggle isDark. The extracted banner class, HomeBannerItem, took a MutableState<String> and read busy.value inside composition. The update card, HomeScreenItemUpdate, took a State<String> and a MutableState<String>. HomeScreen, though, holds busy and msg as plain delegated vars and sets them through setters like { busy = it }. Passing state holders into the pieces does not match that, and it ties each piece to how the screen stores its state.

I am settling on plain values plus callbacks. HomeBannerItem takes the busy String. updateCard takes the status String and an onMsg lambda. Each item is invoked with its LazyItemScope as HomeBannerItem(busy)(this), and likewise for HomeRouteCardItem and HomeRouteWarningItem. Updates still reach the banner: the item lambda captures the current busy, so a change recomposes HomeScreen and hands the banner the new text. A new instance is created on each composition, which costs little. The route card and warning items probably need to call reload, so it goes from private to internal. The RouteMap and MapThemeToggle calls switch to nextCpvnid, location and dark, so those declarations need to agree with these names.

A test should pin down a few things. A non-blank busy shows the banner with that exact text and blank hides it. The update card adds the status on a new line only when it is not blank, and it reports an install error through onMsg. The no-route and not-today items still show under the same conditions as before.